ChainedAction and the other small callback classes in the settings dialogs and UI components are written against types with unclear short names (y7.k_2, x7.a_2, n7.m_2) and a method called t(). They are hard to read and don't line up with the Kotlin function and Unit types the rest of the Compose and coroutines code expects. They should be expressed in standard Kotlin function terms, with the same behaviour.

Right now ChainedAction extends y7.k_2 (constructed with super(0)) and implements x7.a_2. It stores two x7.a_2 actions plus an int kind. runBoth calls first.t() then second.t(), and both switch branches do the same thing, so kind never changes the result. t() returns n7.m_2.a. These types really behave as Kotlin's Lambda, Function0 and Unit.INSTANCE, so I'll declare them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename t() to invoke(). I could instead leave the opaque types and add adapters at the boundary, but that keeps two parallel vocabularies for the same thing. A direct rename is smaller and clearer.

This can't be done one class at a time. ChainedAction's fields must accept the NoOp* instances, DelegatingAction and EmptyClickAction/EmptyDismissAction. InvokeOnEmitCollector calls action.t(), so they all need the same Function0 type. The one-argument callbacks (NoOpBooleanCallback, SemanticsTextLambda) move to Function1 with invoke(Object) in the same pass. The inline comments in ChainedAction still mention t() and n7.m_2.a and probably need a look afterwards. A test should check that invoke() runs first before second for kind 0 and for a non-zero kind. It should also check that invoke() returns Unit.INSTANCE, and that if first throws, second is not invoked.